Notifications need to be tracked per chat across several channels: new messages, missed calls, and a general channel. Today nothing guarantees that different notifiers use different notification ids, so one channel's notification can silently replace another's. Dismissing a notification also does not tell the app, so its tracking of that chat goes stale. Each chat should keep one stable notification. Dismissals should reach the app's broadcast receiver. Callers also need a way to clear everything a notifier shows and to pick the small icon consistently.

The base notifier keeps a list of entries that it can look up by chatId through findEntry, and shouldNotify gates everything on the backoff state being Idle and notifications not being muted. There is no common way to create an entry, and no common id source. Each subclass would have to hand out ids itself, and two notifiers could then post under the same id and overwrite each other. The backoff controller's state holder is now exposed as state rather than stateLiveData, so shouldNotify has to read it under that name.

I plan to add entryFor, which returns the tracked entry for a chatId. If there is none, it creates one under ++lastNotificationId, a static counter incremented inside a lock on AbstractNotifier.class, so ids are unique across all subclasses and not just within one instance. The alias is refreshed on every call, so a renamed contact shows up on the next update. Only the increment and the entry's construction sit under the lock. The findEntry and add pair is not atomic, so I probably still need to check how the services call this concurrently. createDeleteIntent builds a broadcast aimed at NotificationBroadcastReceiver by class name, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The message and missed-call notifiers pass the entry's notification id as the request code, so each entry's intent keeps its own extras instead of sharing one.

I also add clear, which cancels every tracked id and empties the list. baseBuilder is a thin alias of createNotificationBuilder under the name the services use. getNotificationIcon returns the fixed small logo when AppFlags.useSmallLogo is set and otherwise returns the given resource. Tests should pin down that two notifiers never share an id and that repeat calls for the same chatId return the same entry with the new alias. They should also check that clear cancels every entry and leaves none behind.